The split payment error handler no longer matches the activity it calls into. The activity's lazy field and view-model accessor now have different names, and its event entry point is now handleEvent. The handler must use these so it compiles and still behaves the same.

Today the handler reads activity.customerDelegate in the default branch, when the status is not 505, before it builds the title and message. In the EDC path it calls activity.finishWithResult with PaymentOptionType.EDC and then clears the pending request by passing UpdateVelreMexRequestEvent(null) to viewModel().dispatch. The activity's members appear to have been renamed. The same Lazy is now reached through pageTitle, although that name is unclear for what looks like a customer delegate. Events probably go through getViewModel().handleEvent. The report classes are moving the other way, from getViewModel() to viewModel(), so I check which activity each caller targets and do not apply one rename everywhere.

I only rename the references. I keep the local name customerDelegate and leave the FORBIDDEN / INVALID_API_KEY message logic unchanged. The EDC ordering stays as it is: finish first, then send the null event. A test should check that the default branch still shows the expected title and message, and that the EDC path finishes with EDC and then sends exactly one null UpdateVelreMexRequestEvent through handleEvent.